In the image grid, a photo whose record stores its address under the lowercase "imageUrl" key shows nothing. Only "ImageUrl" is read. The preview already accepts either spelling. The grid should too, so the same records display in both places.

Today disPlayImage takes the imageUrl argument, and only when it is null does it fall back to list.getJSONObject(position).getString("ImageUrl"). If the item was saved with the lowercase "imageUrl" key, that lookup probably returns null. The load then has no source, and only the placeholder appears. The preview reads "ImageUrl" first and then "imageUrl", so the two views disagree about the same data.

The smallest fix is a second null-coalescing step right after the first one that reads "imageUrl". A passed-in URL still wins, and the capitalised key still takes priority, which matches the preview's order. When neither key is present the result is still null, as it is now. I'll reword the comment to describe the new order. A test should cover an item that has only "imageUrl" and check that this value reaches the loader. It should also cover an item that has both keys and check that "ImageUrl" is chosen.